Android lint and the IDE flag many explicit casts on findViewById results as redundant, in VisitLogsFragment and elsewhere. The casts add noise and hide real warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In VisitLogsFragment's view setup, rootLayout, fabNewVisit, rvVisitLogListing, tvMsg and layoutSwpRef are each assigned from view.findViewById with an explicit cast to CoordinatorLayout, FloatingActionButton, RecyclerView, TextView or SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Some neighbouring code, such as parts of InteractionsActivity, already calls findViewById without casts, so the codebase is inconsistent. I drop the casts and let the field types drive inference. I'm not changing the variable types or adding view binding, because that would be a much wider change than a lint cleanup.

The same pattern exists in the adapters, ModalDialog, UserHomeActivity, WebViewActivity, VisitDetailsFragment and probably other files, so I clean those up together. For a declared variable, a direct assignment from findViewById infers the same type the cast named. Where a result is passed straight into a method or chained instead, a cast may still be needed, and those call sites need a look. A compile plus a smoke run of the visit log screen is enough to verify this. There is no behaviour to pin down with a test.